The task fragments import AddressCallback, BaseViewModel and ViewUtils from a scattered set of package paths, and these differ from one file to the next. The clinical professional visits fragment should use the same shared locations as the other fragments, so that the build resolves consistently and the code is easier to maintain.

This fragment imports AddressCallback and BaseViewModel from core.basic.mvvm packages and ViewUtils from core.widget.common.util.view.helper. The sibling task fragments pull those same three types from different paths, for example framework.viewmodel, basic.callback and app.kit variants. That inconsistency is the problem. The fragments are being aligned on com.azhon.basic.base for AddressCallback and BaseViewModel, and on app.util for ViewUtils. I only need to repoint the imports here. The other imports, such as TaskUiUtils, PermissionRequest and the binding class, stay as they are.

The alternative is to keep per-file aliases or wrapper classes, but that would preserve the sprawl. The main risk is a mismatch in API. The code here calls the type by its simple name, so the classes at the new paths need the same method signatures that this fragment uses, and that still needs a check. A compile of the whole module is the real test. It should show that every fragment resolves these three types from the single location and that the ViewModel and callback usages still type-check.